Opening the casino table stalls while the theme's background music file downloads. The music is loaded synchronously during view setup, so on a slow or unreachable connection the screen hangs until the remote file arrives or fails. The table should appear at once, with the music loading in the background and starting when it is ready, and only if music is enabled and the screen is still in the foreground. Tapping the music button, resuming the screen or leaving it before the track is ready must not crash. The player should also be freed when the screen goes away.

Right now the setup code builds a new `MediaPlayer`, points it at the theme's `sounds/music.mp3` under `apkAssetsUrl`, and calls `prepare()`. That call is synchronous, and the source is remote, so the setup thread sits waiting until the file is loaded. Only after that does it set looping, start playback if `CasinoPrefs.getMusicEnabled()` is true, and set the music button's background. The comment above it already admits the wait. That blocking is the whole problem: the screen can't finish setting up until the network answers.

The fix the API points to is `prepareAsync()` with an `OnPreparedListener`. The looping, the start and the button background all move into `onPrepared`. That is a better choice than moving `prepare()` onto a worker thread myself. `MediaPlayer` already has async preparation built in, and the listener calls back on the thread the player was set up with, which is probably the main thread here, so touching `musicButton` there is fine. If loading fails, the button keeps its default background, the same as today. I'll update the comment to say so.

The new risk is that other code can reach the player while it is still preparing. Calling `start()` or `pause()` on an unprepared `MediaPlayer` puts it into an error state. So I need a flag, `musicPrepared`, that is set only in `onPrepared`. `onResume` should start the player only when it is prepared and music is enabled. The click handler for `layout_casino_table_iv_music` should still flip the preference and the button icon every time, but call `pause()` or `start()` only when prepared. If the user turns music on before the track is ready, `onPrepared` reads the preference and starts playback then. If they turn it off first, `onPrepared` sees it off and shows the off icon. That covers both orders.

Another case: preparation can finish while the fragment is paused. Starting music in the background would be wrong, so in `onPrepared` I check `paused` before calling `start()`. I still set the "on" icon, so the button matches the preference. `onResume` then starts playback, because the flag is set by then. I also need to check that `paused` is set to true in `onPause`; it probably is, since `onResume` clears it.

Lifecycle cleanup matters more now. `onDestroy` currently only stops the player if it is playing, and never releases it. A player that is still preparing when the fragment dies would keep a callback pointing at a dead view. I'll release the player in `onDestroy`, null it out and reset the flag. In setup, if a player already exists, I'll release it before making a new one, so running setup twice doesn't leak a native player. `onResume` already checks for null, so a null player after destroy is handled. The click handler assumes the player is non-null, which is fine while the view is alive.

For tests I'd mock or stub the player and pin down four things. Setup no longer blocks, and `start()` is never called before the prepared callback. `onPrepared` starts playback only when music is enabled and the fragment isn't paused, and it sets the matching icon. Tapping the button before preparation toggles the preference and icon without touching the player. `onDestroy` releases the player and leaves `onResume` as a no-op.